The group-chat update callback handler fails with a NullPointerException when an event arrives with no change type but the newest and old member lists differ. The event then never gets handled. The handler should tolerate a missing change type in every comparison and log line, not crash, so the callback finishes instead of erroring partway through.

The handler returns early only when `disjunction` is empty and either the change is a member change or `changeType` is null. If `changeType` is null but the member lists differ, the condition is false and execution continues. The next line is the log statement that calls `changeType.equals(del_member)`, which throws. The nearby comment claims null never reaches the `equals` calls below, but that only holds when the disjunction is empty. The same `changeType.equals(...)` pattern also appears in the `add_member` and `del_member` branch tests.

I'll flip each comparison so the constant is the receiver, as in `add_member.equals(changeType)` and `del_member.equals(changeType)`. That matches how `memberChange` is already computed a few lines up. It's also smaller than adding a separate null guard, which would mean deciding again whether a null type with a real membership difference should be dropped. I'm not changing the early-return condition. With a null type, neither member branch matches, so whatever follows the chain decides the outcome; I'll check that part separately. I also need to fix the comment so it no longer claims null can't get through. A test should feed a null change type with differing user lists and assert that no exception is thrown and that neither `saveMemberInfo` nor `exit` is called.